The chat card view holders take their theme colours from a helper class named M_2, through calls like M_2.e(context, attr). Nobody reading a holder can tell what these calls do without opening the helper. CardMessageHolder tints its card background, action containers, link area, provider and title text, and action labels this way, and so do the other card holders. I want these holders to say plainly that they are resolving a theme colour, so the code is easier to read and maintain. The colours and tints on screen must not change.

In CardMessageHolder, the constructor and the action adapter's bind step pick up every theme colour through M_2.e(context, attr). That covers the card background (j_2.B0), the SRC_ATOP colour filters on the backgrounds of actionsContainer and actionsList (j_2.J), the link container background (j_2.k), the provider and title text colours (j_2.d0 and j_2.e0), and the action label colour (j_2.a). The behaviour is fine. The trouble is the name. M_2.e tells a reader nothing, so each line hides the fact that it just turns a theme attribute into a colour.

I'm moving these calls to ColorUtils.resolveColor(context, attr) in this file. The same move happens in DisplayCardViewHolder, InputCardViewHolder and TextInputCardHolder, so the card holders all read alike. I thought about a thin wrapper that keeps M_2 and adds a descriptive alias. I dropped that because two names for one thing is worse than a single clear one. Each call keeps its context and attribute argument, and the SRC_ATOP mode stays, so the resolved colours should not change as long as resolveColor does what M_2.e did. I should confirm that equivalence in ColorUtils itself and not assume it.

The other holders need a bit more than a rename. M_2.d(0, colour, radius, 0, 0) becomes ColorUtils.createBackground, and its first argument becomes GradientDrawable.RECTANGLE in place of a bare 0. GradientDrawable.RECTANGLE is itself 0, so the shape argument keeps its value and now says what it means. InputCardViewHolder's M_2.a(context) becomes an explicit resolve of android.R.attr.textColorSecondary for the input icon's colour filter. I need to check that M_2.a really resolved that attribute. DisplayCardViewHolder also drops e_2 for the subtitle's movement method and imports LinkMovementMethod. CardMessageHolder needs none of this. It only swaps the import of M_2 for ColorUtils. After that, no remaining M_2 reference should be left in it, or the build breaks once M_2 is gone.

There are a few edge cases. Each call resolves the colour from its own view's context. In CardMessageHolder that means cardView, actionsContainer, actionsList, linkContainer, providerNameView, titleView and the label view. I keep each call on the same view's context so that themed contexts keep working. There are two quirks elsewhere: TextInputCardHolder sets titleLabel's colour from submitLayout's context, and InputCardViewHolder sets inputIcon's colour filter from itemView's context. I'm leaving those pairings as they are so the change stays a pure refactor. The action label colour is set every time a row binds, and that stays a per-bind call.

For tests, a Robolectric check with a known theme would be the most useful. It would inflate the card holder and assert that the card background, the text colours of titleView and providerNameView, and the colour filter on actionsList match the values the theme gives for those attributes. That pins the results whichever helper produces them. A build-level check that no remaining reference to M_2 or e_2 is left in the holders would catch any call site I miss.